The hybrid bridge test sends its stray permission result with the vrView's toString() as the page identifier. That string probably does not match how VrBase.onRequestPermissionsResult looks up a page. So the test may not exercise the intended path: a result reaching a real page that asked for no permissions. It should identify the page the way the bridge does.

Right now the test calls VrBase.onRequestPermissionsResult with request code 99, a camera permission and a grant of 0. The last argument is the vrView's toString(). The comment says the result is for this page, which asked for nothing through requestPermission. I think the bridge keys pages by the view's logic id, stored in a field named mLogicId, not by its string form. If that holds, toString() probably matches no page and the call returns early. The test would then pass without covering the case it means to cover. I still need to check how onRequestPermissionsResult resolves its last argument.

I'll read mLogicId from the view with Robolectric's ReflectionHelpers.getField. Building the id by hand in the test could drift from how the view sets it. I won't add a public accessor to the view just for tests either. The getField result goes straight in as the argument, which I expect takes the field's type.

After the call, the test goes on to common/shock?duration=2 and checks "vibrated 2000 ms". That pins down that an unrequested permission result on a live page is ignored and the bridge keeps working.